When a level is rebuilt, players and NPCs are put back into the scene at whatever height they had before, so they can float above or sink into the ground, for example on a bridge deck. Entities placed into the scene should stand on the ground under them.

Right now the level-clearing code walks playerList and the npcNodes table. For each entity on the current plane it calls scene.addObject directly, without touching its coordinates. Its vertical position is whatever it last had. That value can be stale after the region and its height data are rebuilt. An NPC set at height 0 over a bridge deck stays at 0 rather than on the deck. The fix is to read each entity's transform position and, before adding it, reset its coordinates with setCoordinates. The x and z stay the same, and y comes from GameCanvas.getTileHeight at that x, z on the current level. I apply this to players and NPCs alike so they behave the same way.

The test should build a bridge deck scene and place an NPC at y 0 over the deck. It then runs clearLevel(0) and checks that the transform's translation y matches the deck height, -1920, not 0.